In SwipeToRevealItem the swipe directions are reversed. Dragging toward one side settles on the anchor meant for the other side, so the wrong action is revealed. The Start and End anchors need to be on the correct sides so that each swipe reveals its own action.

In the DraggableAnchors block, ValueChange.Start sits at -dpStart when startAction is set, and ValueChange.End sits at dpStart when endAction is set. The offset's sign decides which way the content moves. With these signs, dragging toward positive offsets settles on End and negative offsets settle on Start, which is the reverse of what's intended. The fix is to swap the signs: Start goes to dpStart and End goes to -dpStart. The fallback to 0f for a side with no action stays as it is. That keeps the existing comment true: a missing side shares 0f with Center and can't be reached.

I'm flipping the anchors instead of negating the drag delta somewhere else. That keeps the correction in the one place that maps offsets to ValueChange values, and positionalThreshold and velocityThreshold don't depend on the sign. Anything that reads the offset to draw the revealed background should still get a look for a sign assumption. A test should drag each way with only one action set and check that it settles on the matching ValueChange, and that the missing side stays at Center.